In the gallery's selection mode, the move dialog lets the user add a new category or delete an existing one. Today those changes are saved, but the gallery does not pick them up: after the dialog closes, its category list and the shown-category filter spinner still show the old categories. The gallery should reflect categories added or deleted from inside the move dialog as soon as it is dismissed, so it never offers a deleted category or hides a new one.

The move dialog opens from copyLayout in selection mode. Its buttonAddCategory and buttonDeleteCategory open nested dialogs. AddCategoryDialog opens the store, calls insertCategory and closes it. The delete dialog probably does the same. Both only touch the database. The gallery activity, main, keeps its own categoryNames list and fills spinnerShownCategory from it, probably once when it starts. Nothing refreshes those from the database after the nested dialogs finish, so they go stale. Exactly where main builds them still needs a look.

I would rather have the gallery reload its categories from the store when the move dialog is dismissed. The other choice is to have each nested dialog patch main's lists directly. Reloading keeps one place that reads categories and works whatever happened inside the dialog. That includes several adds and deletes, an add whose empty name is now skipped, and categories written with the ImageUtils.returnedFromMarket flag, which should stay with the gallery they belong to. It may also be worth checking what the filter spinner shows when the category it had selected is deleted.

The test pins this down end to end. It seeds "Trips" and a record in "Home", enters selection mode and opens the move dialog. There it adds "Pets" through the nested add dialog, then deletes a category through the delete dialog, leaving Home and Pets. After dismissing the move dialog and idling, it expects categoryNames to equal Home and Pets, and spinnerShownCategory to hold 3 entries, which is probably those two plus an all-categories entry. The test needs the Dialog, EditText and Arrays imports.